The shared thread pools in ThreadPools go by position only: firstPool, secondPool, thirdPool. A reader of FileDownloadManager cannot tell which pool runs APK downloads and which runs typed downloads without tracing every call. The pools should have names that say what each one is for.

FileDownloadManager takes ThreadPools.getFirstPool() to run APK download tasks, and it clears that same pool's queue in pauseApkDownloads(). It uses getThirdPool() for typed downloads kept in typedTasks. Both pools are lazily built with double-checked locking as ManagedThreadPool(3, 3, 3000). Their ordinal names hide their purpose. I rename the fields and getters to apkDownloadPool/getApkDownloadPool and typedDownloadPool/getTypedDownloadPool. I only rename and leave behaviour alone: sizes, volatile fields and locking all stay as they are. A comment would only patch over names that a rename can fix, so I rename.

I leave secondPool and getSecondPool() alone because this manager does not use it, and I cannot say what it is for. Other callers of getFirstPool() or getThirdPool() elsewhere in the project probably exist and need a look, since the old names are gone. No tests are needed beyond a successful compile. At most, a test could check that pauseApkDownloads() still clears the same pool that APK tasks run on.